On the contact person screen, with its doctor and patient tabs, search stops working properly after the activity is recreated, for example after a screen rotation: typing a query no longer filters the list that is on screen. Also, switching tabs while a search query is active does not clear the filter on the tab being left. Search should always act on the visible tab's list, and leaving a tab should clear that tab's filter.

Right now the view setup always creates a new Fragment_contactperson_doctor and a new Fragment_contactperson_patient and keeps them in fragment_doctor and fragment_patient. After recreation, the child fragment manager restores the pages the pager had, and the adapter probably reuses those restored fragments by tag, so it never shows my new ones. Search calls then reach fragments that are not on screen. I'll look up the restored pages by the pager's "android:switcher:" + R.id.contact_viewpager + ":" + position tag for positions 0 and 1, keep them if present, and create new ones only when they are missing. That tag format only holds if MyFragmentPagerAdapter keeps the default FragmentPagerAdapter naming, which I still need to confirm. I also register this fragment as the SearchView's query listener right after finding sv_find, so every newly created view gets it.

In the page change handler, currIndex is set to the new index before OnSearchText("") runs. If that method picks its target by currIndex, the clear lands on the page being entered, not the one being left. I'll call clearTextFilter on the fragment for the old currIndex first, and only then update currIndex. Tests should check that after a rotation a query filters the visible tab, and that switching tabs with a non-empty query clears the filter on the tab that was left.